In the AI subscribe page's hot type list, the selection highlight goes wrong once item views are recycled while scrolling. The selected type can lose its mark and white text, and unselected items can show up still marked, because the look follows the reused view rather than the item. The selected hot type should keep its highlight, and only it should, however far the list is scrolled.

Right now `AiSubscribePageHotTypeAdapter` tracks the selection only through `selectedHolder`. On bind, the first holder ever bound gets the mark and white text if it sits at position 0. On focus, the previous holder is dimmed, and `selectedHolder` becomes the focused one. Nothing resets a holder's look when it is rebound to another position. So a recycled view keeps whatever mark visibility and text color it last had, and `selectedHolder` can end up pointing at a view that now shows a different item. The root cause is that the selection is stored as a view, but it needs to be stored as a data position.

I'll keep a `selectedPosition` next to `selectedHolder`. It starts at -1, is set to 0 in the first-bind branch, and is updated to `adapterPosition` when an item gains focus. On every bind I'll derive the look from whether `adapterPosition` equals `selectedPosition`. That sets the mark to visible or invisible, the text to white or the dimmed alpha color, and the background to the unfocus drawable, since a freshly bound view isn't focused. The same check keeps `selectedHolder` in line: it is assigned when the bound holder is selected, and cleared if the current selected holder is rebound to some other position. That way the focus handler's "dim the previous one" step doesn't touch a view now showing another item.

I'd rather not scan and repaint the attached views on each focus change, because restoring state at bind time is the standard fix for recycling. A test should scroll the selected item off screen and back, and check that only that item shows the mark and white text.